The delete button content class keeps two of its captured values under misleading names. The field called `variant` holds the swipe-to-dismiss state and is checked against its default value to pick the icon tint. The field called `iconSize` holds an animated float that drives the icon's scale. Anyone reading the icon code has to work out what these values really mean. The names should say what the values are. Behaviour, the constructor's parameter order and the rendering must not change.

`DeleteButtonContent` captures three values: `containerColor`, a `g4_2` stored as `variant`, and a `b3_2<Float>` stored as `iconSize`. In the composable body, the float feeds `a5.i1_2.v0(...)`, which probably builds a scale modifier for the delete icon, so it is a scale, not a size. The `g4_2` is queried with `.a()` and compared to `h4_2.Default`. The inline comment already says the tint depends on whether the dismiss state is still at its default value. So the object is the dismiss state, not a visual variant. The current names contradict both what the code does and what the comment says.

I will rename the fields and matching constructor parameters to `dismissState` and `iconScale`, and update the two reads in the icon call. Only the identifiers change: positions, types and the tint expression stay as they are. Because the constructor parameters are positional Java parameters, callers that construct this class compile unchanged. However, anything that reads these public fields by name would break, so I still need to search the project for external accesses to `.variant` or `.iconSize` on this class. The same naming cleanup is happening elsewhere, for example generic `intValue` locals becoming `index`, `changed` or `contentChanged`. I should keep the naming in this file consistent with those.

Nothing functional should move. The `composer.g(...)` colour lookups, the `56, 0` arguments and the box-closing call stay where they are. That includes the comment warning that the close must follow the icon. A test would only need to confirm the button still renders the delete icon with the default-state tint, and the alternate tint once the dismiss state leaves `Default`.